The IFC entity classes (IfcExternalSpatialElement, its parent IfcExternalSpatialStructureElement, IfcHeatExchangerType and the rest) carry package-private hooks named a(), a(ArrayList), a(int), b(), b(ArrayList), c(), d() and e(). These names say nothing about what the methods do, and the javadoc has to refer to them by letter ("parallel to c()", "a() resets it"). That makes the STEP loading and writing path hard to follow, review and extend. Give these hooks descriptive names across the whole class hierarchy. Behaviour must stay exactly the same.

Right now every entity class overrides the same set of package-private methods, and only the letter and the argument list tell them apart. a(ArrayList) fills the fields by position from a parsed argument list. a() clears state: IfcExternalSpatialElement calls super.a() and then nulls changeListeners, and its doc says it also resets BoundedBy_Inverse. a(int) stores the step line number. b() returns the attributeNames array. c() returns the matching Class array. d() builds an AttributeCheckReport in which GlobalId is reported as required. b(ArrayList) keeps the raw parameter list by reference, and e() hands that list back. Three methods share the name a and two share the name b, which makes the loader and the writer easy to misread.

I'll give each hook a name that states its job. a(ArrayList) becomes initialize, a() becomes destruct, a(int) becomes setStepLineNumber, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter and e() becomes getStepParameter. The javadoc comments that point to the old letters have to change with them. That includes "parallel to c() and the indices in a(ArrayList)", "Stored by b(ArrayList) and returned unchanged by e()", and "after super.a()".

I could leave the letters in place and add more comments, or keep the old names as thin wrappers around new ones. Comments don't fix the overload confusion. Wrappers double the surface on hundreds of classes for no gain, because these methods are package-private and probably have no callers outside the package. A straight rename is the cleanest fix.

The risk is in the override chain. IfcExternalSpatialElement and its parent mark these methods with @Override, except IfcExternalSpatialElement's own a(ArrayList), so a rename missed in one of the marked places fails to compile, and that is fine. IfcHeatExchangerType, however, declares a() and a(ArrayList) without @Override. If I rename the base declaration and miss such a subclass, its method quietly turns into a new, unrelated method, and the base behaviour runs instead. Examples are destruct skipping listeners = null, or initialize reading too few positions. So I have to rename the abstract or base declarations, probably in the root entity class or ClassInterface, together with every subclass in one pass. I also need to check that the new names don't collide with existing members. The HeatExchanger comment already mentions a getStepParameter used for output, so a no-argument getStepParameter() has to stay a distinct overload from whatever that method takes. The parser and writer call sites that invoke these hooks also need a look and must be updated.

Semantics must not move. Initialize still reads positions 0 to 8 for IfcExternalSpatialElement and does not call the parent version, so inverses are linked once. The parent still reads 0 to 7 and ignores later entries. Destruct still calls the parent first.

For tests, I'd pin down a few things. Initialize with nine entries populates PredefinedType, and with fewer entries it throws IndexOutOfBoundsException. getNonInverseAttributeTypes and getNonInverseAttributeClasses have equal length and line up index by index. setStepParameter followed by getStepParameter returns the same list instance. destruct leaves changeListeners null on both the subclass and the parent level. checkDemandedAttributes still flags a missing GlobalId. A full STEP file read-then-write round trip should produce identical output before and after the rename.